The allergy list task is only tested along its happy path: open it after a sync, add an entry, upload. The rules the screens depend on have no test. Removing an allergy should keep it in storage with a deletion time while hiding it from the list. The form should refuse a name already on the list, and refuse a resolved allergy whose span is longer than the task allows. That should hold even when the device language is not English. Without tests for these rules, a regression would reach users silently, and a wrong upload could follow.

The existing test in this class logs in, lets the dashboard sync and opens the allergy list the way a user would. It checks the uploaded entry field by field: diagnosisResolved, endMonth, comment. That covers the path, but not the rules that sit under AllergiesListActivity and AllergiesActivity. Those rules are soft delete, duplicate refusal and the no_of_past_months_allowed limit on a resolved allergy. The medication and health complaint list tests are gaining the same kind of rule-level tests, and allergies should match them.

Going through login and sync for each rule would be slow, and it would tie each check to the test server. Instead I want to seed the database the way a sync leaves it. That means a TaskTable row with taskId 105, type allergy_list, details carrying no_of_past_months_allowed of 6, and an answers JSON array of allergy entries. Then I open the activity straight from its getCallingIntent with that task id. A small storeTask helper that takes allergy names builds that array. Every entry starts and ends in January of the current year, is unresolved and has an empty comment. I use the current year from DateTime so the seeded entries never fall outside the allowed window as time passes.

For soft delete, I seed Peanuts and Pollen and wait for two rows in the recycler view. I tap ivRemove on the first row, confirm the AlertDialog's positive button and wait for one row. The test then reads the stored answers back through DatabaseHelper.getTaskFromTaskTable and parses them with Gson into Allergies. Storage should still hold two entries: the first has a non-empty deletedAt, the second has none. DatabaseHelper.getAllergiesList should return only Pollen. That pins both halves: nothing is physically dropped, so the deletion can reach the server, and readers that build the list skip deleted entries.

For the form, I seed Pollen and type "Pollen" into etMedicineName, then submit. The latest dialog's message should equal R.string.medication_vald_msg. Next, in the same form, I mark the diagnosis resolved and pick year index 1 for start and end, with end month index 11. Assuming index 1 is last year, that is January to December of last year, eleven months against six allowed. R.string.month_validation should show, and the list should still hold one entry. Moving the end month to index 2 brings the span within the limit, so the submit should store a second entry. The spinner indices depend on how the form fills its adapters, so I need to confirm the year spinner's order before relying on index 1 being last year.

I run this test under Locale.GERMAN, restored in a finally block. Stored entries use English month abbreviations like "Jan". If the form parses or compares months through locale-sensitive formatting, the span check could break on a German device. Running the rule there exposes that dependency. If the test fails for that reason, the form code needs fixing, not the test.

Because these tests open activities directly and share a process with tests that do log in, shared static state can leak between them. The helper in StudyTasks is already being adjusted to reset JobIntentService's enqueuer map and the Firebase setup for that reason. Here I only rely on the seeded task and the waitFor and shows helpers from StudyTasks.